Statutes in the provider's init block are still built with the old vocabulary: positional fields orderId and priority, opaque description1/description2 for the title and subtitle, and the getFormattedString string helper. The rest of the code now uses clearer names for these concepts. Bring this provider in line so the three PSA statutes (Wi‑Fi, gaming, certification) construct against the current Statute shape and string helper, and still compile and show the same content.

Right now init resolves six PSA string resources (title and subtitle for Wi‑Fi, gaming and certification) through getFormattedString. It then builds three Statute entries, setting orderId and priority to 1, 2 and 3 and passing the title as description1 and the subtitle as description2. The Statute model and the string extension now use different names, so this call site has to follow. The mapping is one to one. orderId becomes orderKey, priority becomes level, description1 (the title) becomes shortText, and description2 (the subtitle) becomes text. String lookups go through getStringRes. The values stay the same: keys and levels still follow list position 1 to 3, and the same resource IDs feed each entry.

I'm renaming at the call site instead of adding aliases or a compatibility constructor. Keeping two names for one field would blur the model, and the comment about orderId and priority has to be reworded anyway so it names the new fields. The rename lives in other files too, so I still need to check every reader of orderId, priority and description1/2 (adapters, sorting, persistence) and anything else calling getFormattedString. I should also confirm that getStringRes resolves the same way and does no formatting these strings relied on. A test should check that the provider yields three statutes in order, with orderKey equal to level equal to position, and with shortText and text set to the title and subtitle of each topic.